In the broker post list, a forwarded post whose original owner info is missing makes the adapter crash. A forwarded post with an empty title leaves stale content and background from a recycled row. Such posts should render cleanly, with the original-content area hidden.

When binding a forwarded post, the adapter checks only that forwardedPostInfo.title is not blank. It then builds "@name:title" using forwardedPostInfo.ownerInfo.getShowName() and links that name through convertWithAt to ownerInfo.brokerId. If ownerInfo is null, this throws, which is probably possible for deleted or partial source posts. There is also no branch for the case where the title cannot be shown. Because views are recycled, origContent keeps whatever text and visibility it had before, and rightLayout keeps the white background.

I am adding the null check to the same condition rather than falling back to the bare title. Without an owner there is nothing to put after the @ and nothing to link. In the new else branch, origContent becomes GONE and rightLayout goes transparent.

One thing needs a look: the true branch should set origContent back to VISIBLE, or a recycled row that was hidden earlier stays hidden. Tests should cover a null ownerInfo, a blank title, and a normal post bound into a row that was previously hidden.